The audio service's command handler picks its action by matching the incoming "CMD" integer against bare numbers from 0 to 13. The log lines inside each branch are the only clue to what each number means, so it is easy for the service and the code that sends commands to drift apart. I want the handler to use the project's shared named command values, so the meaning of each branch is clear from the code and stays in step with the senders. Behaviour should not change: every command must still do exactly what it does today.

Right now the handler in AudioService reads an int called "CMD" from the incoming Bundle and switches on it with literal labels 0 through 13. Every branch except the one for 3, which first resets the Localytics timer, starts with a Log.e call naming the command: CMD_STOP_SERVICE for 0, CMD_OPEN_DIALOG for 1, and so on up to CMD_SET_AUDIO_DB_LIST for 13. Those log tags are the only record of what each number stands for. Anyone sending a command has to know the bare number, and nothing connects the two ends except that both sides happen to use the same ints.

The project already has command names in NimbusConstants under com.valtalix.scotti.com, and they match the tags the handler logs. So I will import that class and swap each literal label for its named constant, leaving every branch body alone. A local enum or a private set of constants inside the service would still leave two sources of truth. Putting the values on the Bundle as strings would change the protocol with every sender. Pointing at the existing shared class keeps the int protocol and gives it a single definition.

The main risk is silent renumbering. A case label must be a compile-time constant, so each NimbusConstants field has to be a static final int with a constant initializer, or the switch will not compile. More subtly, each constant's value must equal the literal it replaces: CMD_STOP_SERVICE 0, CMD_OPEN_DIALOG 1, CMD_PREPARE_AUDIO 2, CMD_PLAY_AUDIO 3, CMD_PAUSE_AUDIO 4, CMD_STOP_AUDIO 5, CMD_PREV_AUDIO 6, CMD_NEXT_AUDIO 7, CMD_SET_AUDIO_LIST 8, CMD_SET_SEEKBAR_PROGRESS 9, CMD_SET_REPEAT_MODE 10, CMD_SET_SHUFFLE_MODE 11, CMD_GET_AUDIO_LIST 12, CMD_SET_AUDIO_DB_LIST 13. I need to check each of these against the class. If any differ, senders that still pass raw numbers would reach the wrong branch with no error. Two constants with the same value would also fail to compile as duplicate labels, which at least would be caught.

The senders also need a look. The activities or components that build the command Bundle probably either use these constants already or pass literals. If they pass literals, they keep working as long as the values line up. Moving them onto the constants is a sensible follow-up but not needed for this step, and I will keep this change limited to the handler so it stays a pure rename with no behaviour change.

Nothing else in the handler moves. The Bundle keys it reads ("openDialog", "isNewPlay", "seekBarProgress", "repeatMode", "shuffle") stay the same. So do the Localytics timer calls around play and stop, the runNextPlayAudio(0) and runNextPlayAudio(1) directions for previous and next, and the reads of NimbusAPI.mNimbusMACAddress in the list-setting branches. Behaviour should only change if a constant's value does not match the number it replaces.

A test should pin down the mapping itself. For each of the fourteen commands, it would send a Bundle with "CMD" set to the named constant and confirm the matching branch runs. The log tag or a visible side effect works: stopSelf for stop service, the openDialog flag being set, the repeat mode and shuffle fields being updated, or sendAudioList being called. A simple assertion that each constant still equals its old literal 0 to 13 would also guard against someone renumbering the shared class later and quietly breaking callers that pass raw ints.